On the change-mobile screen, if the user leaves while a verification-code request or a code submission is still in flight, the late network callback still works on the screen's progress dialog and views after the activity is gone. This can crash the app or leak the dialog window. Leaving mid-request should be harmless, with no late UI updates after the screen has closed.

The HTTP handlers in ChangeMobileActivity capture the activity. In onStart, onSuccess and onFailure they touch mDialog (set its style and message, or cancel it), show toasts and re-enable mBtnGetCode. onDestroy only calls super.onDestroy and ButterKnife.reset, so a request started before the user backs out still calls back into a destroyed activity. A progress dialog left showing on a destroyed activity leaks its window, and touching views after the reset is probably unsafe as well. The fix has two parts. onDestroy dismisses mDialog so the window does not outlive the activity. Each callback returns early when isDestroyed() is true, so nothing runs against dead UI. I put the guard at the top of each callback rather than cancelling the request, because the request handle is not kept anywhere. A guard also covers onStart firing late.

The submit request's handler needs the same guard. Its onStart is covered here, and its success and failure paths probably need checking too. isDestroyed needs API 17, which I still need to confirm against the minimum SDK. The test should log in, set up the activity, stop the stub server so the request fails, click mBtnGetCode, destroy the controller, and then wait long enough for the failure callback to arrive. It passes if nothing throws.